Several failures in the keyboard's AI and login flow need fixing. If the app passes a token to `login` before the panel has ever been opened, it crashes instead of showing the style grid when the panel later opens. Tapping the AI action twice quickly can start two streams. When an AI request fails without any HTTP status, the user sees nothing and the "ai" event reports a code of 0. Each case should behave predictably.

Right now `login` stores `Token` and then switches `loginL`, `gridL` and `aiL` straight away. Before the panel is first built those views are null, so an early `login` call from the app throws. Since `initView` already decides between the login screen and the grid from `Token` when the panel opens, the fix is to store the token and return early when `loginL` is null. I prefer that to building the views on demand in `login`. The test should call `login`, then `showBig`, and expect `gridL` to be visible.

On the AI path, `Loading` is probably raised only once the worker thread is running. That leaves a window in which a second tap passes the guard and starts another stream. I'll set `Loading = true` on the tap path before the thread starts. The adapter's spinner depends on `Loading`, so a test should check that binding a holder starts the animation while it is true and clears it when it is false.

The request method starts `responseCode` at 0. When no status ever arrives, the non-200 branch then sends "ai" with code 0, which looks like a real value. Starting it at -1 marks that case clearly, and I'll update the comment to match. The branch that handles a failed request currently stays silent. It should show the network toast, posted to the UI thread, which still needs checking for overlap with the toast the catch already shows. The other file's `adapter.notifyDataSetChanged()` on a worker thread follows the same rule: it has to be posted to the handler.